Several activities and helpers compare against or pass raw numbers such as -1, 0, 23 and 3 where Android defines named constants. In WhatsAppChat, replace the bare result code and SDK level with their named equivalents so intent is readable and behaviour stays exactly the same.

In WhatsAppChat, onActivityResult handles the contact picker only when requestCode is 1 and resultCode equals -1. The click listener calls requestPermissions for READ_CONTACTS, with request code 142, only when Build.VERSION.SDK_INT is at least 23. Both numbers match framework constants: -1 is Activity.RESULT_OK and 23 is Build.VERSION_CODES.M. A reader has to know that to follow the logic, and a typo such as 0, which means cancelled, would slip past review. So I swap in RESULT_OK, inherited from the activity, and Build.VERSION_CODES.M. The values are identical, so the comparisons and their results don't change.

I leave requestCode 1 and 142 as they are. They are the app's own request codes, not framework values, and turning them into named fields is a separate cleanup. The same pass also covers BaseActivity, the sheet dialog, DownloadStarter and the status screens, with one constant per literal. There is no new behaviour to test, so a compile check and the existing contact-picker flow should be enough.